In the location picker's nearby-places list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of results. Also, after a new location is resolved the list can stay in "no more data" state and refuse further loading. Both should behave correctly.

Right now onLoadMore sets isLoadMore, increments mPoiCurrentPage and queries. When the POI search comes back unsuccessfully, onPoiSearched only calls finishLoadMore(false) on mSmartRefreshLayout. The counter is never decremented, as the existing comment admits. A retry then asks for the page after the one that failed, and those results are lost. The simplest fix is to decrement mPoiCurrentPage in that failure branch, guarded by isLoadMore. That keeps the increment-before-query pattern intact instead of reworking it to increment only on success, and a first-page failure (isLoadMore false) is left alone. I'll update the comment to match.

Separately, when the reverse-geocode result resets paging (isLoadMore false, mPoiCurrentPage 0) for a fresh search point, I also need to clear the refresh layout's no-more-data flag with setNoMoreData(false). Otherwise a previous location that exhausted its results keeps load-more disabled. A test should check that a failed load-more followed by a retry requests the same page number, and that moving to a new location re-enables loading more.